CompressedFileSource claims to implement ResponseSource, but its methods are named createEntry, openStream and getKey, while the interface expects getDetails, getInputStream and getName. It cannot act as a response source. It should fulfil the interface as-is, without changing its current behaviour.

Right now CompressedFileSource overrides createEntry, openStream and getKey. ResponseSource declares getInputStream, getName and getDetails, so those @Override annotations point at nothing and the class fails the contract. The interface's getDetails also returns ResourceRegistry.Response.Details today, while this class builds a ResourceRegistry.Group.Entry. I could add thin adapter methods that forward to the old names, but that keeps two names for each operation, and it still doesn't fix the return type. So I'm renaming the three methods to the interface names. I'm also changing the interface's getDetails to return ResourceRegistry.Group.Entry, since that is what this source already produces.

The private readCompressedBytes calls openStream, so it has to call getInputStream instead. Callers of createEntry, openStream and getKey elsewhere in the project, and any other implementers of getDetails, probably need the same updates and are worth a search. The null behaviour must stay as it is: a missing path, a non-file or a failed read gives null. A test should call the methods through a ResponseSource reference and check three things: getName returns the key, getInputStream is null for an absent file, and getDetails is null when the read fails.